Error codes are written as bare numbers like -103 and -301 wherever they are raised or checked. That makes it hard to see what a check means, and the checks can drift from the codes they test. Each comparison should refer to its code by a shared, named definition.

In ValroVanFusionException, the logging branch compares errorCode against the literal -103. It then saves the failure only when the url matches one of the listed endpoints, such as /sdk/app/initialize. The comment names -103 as the HTTP access-failure code, and that code is probably produced by the networking layer, OkHttpAsyncTask. Repeating the number here means nothing ties the check to whatever raises it. The same pattern shows up in ThridPartyPlatform, where -301 is used for bad login params.

I'll compare against OkHttpAsyncTask.CODE_HTTP_ACCESS, which means adding an import. I'm keeping the constant with the HTTP task instead of redefining it in the exception class, so there is only one owner. That constant still has to hold -103, or the behaviour changes. A test should confirm that a -103 failure on a listed url is still saved, and one on an unlisted url is not. The null-url NullPointerException noted in the comment is a separate issue and is not touched here.